The export code keeps casting the value of `activityRef.get()` to `Activity` or `Context` every time it uses it. This happens in WavExportTask, in ExportCancelListener and in StorageErrorToast. Those casts add noise and hide what type the reference really holds. Nearby adapter code has the same clutter with `FrequencyEntity` casts and a stray `new ArrayList()`. I want these call sites to read cleanly, with no change in behaviour, and with any imports that become unused removed.

In WavExportTask, every use of `activityRef.get()` is wrapped in `((Activity) …)`. That covers the MediaStore insert, `openOutputStream`, the content resolver delete after a failed write, `runOnUiThread` for the StorageErrorToast, and the snackbar background lookup in `onPreExecute`. ExportCancelListener and StorageErrorToast repeat the same pattern, the toast with a `(Context)` cast. These casts are only needed if the reference is raw or loosely typed. Once the reference carries its element type, the compiler gives back something that already has `getContentResolver`, `getResources` and `runOnUiThread`, and the casts become redundant.

The fix is to drop the casts at the call sites and not add helper accessors. A helper would mean another name to follow for something that is already a single call. This depends on `activityRef` being declared with a type that is an `Activity`. I still need to check that declaration, because if the field stays raw these call sites will not compile. Behaviour stays the same. The null risk of `get()` is the same with or without the cast, so I am not adding null handling here. After the edits, the `android.app.Activity` import in ExportCancelListener and the `android.content.Context` import in StorageErrorToast become unused and should go.

The same cleanup applies in SweepPresetAdapter. That covers the `FrequencyEntity` casts on `presets.get(position)`, the discarded `new ArrayList()` and the unused imports. The `FrequencyEntity` casts rely on the list field being typed. No new test is needed. A successful build is the main check, along with a quick manual export, a cancel and a forced storage error to confirm nothing changed.